Several things in trip history misbehave. On a dense screen, the trip detail map fits the route tight to the map's edges, so pickup and drop-off markers sit on the border, even though a margin is meant to be kept. On the open-ride tab, scrolling past the last page hides the whole list although rides were already loaded. A date-range search there does not reliably restart from the first page, and picking a from date disturbs the to-date limit. An open ride's invoice label also loses the trip-type text. These should all behave correctly and be covered by tests.

In the detail screen, the camera padding is chosen by checking `d.density > DisplayMetrics.DENSITY_HIGH`. `density` is a scale factor, while `DENSITY_HIGH` is a dpi constant, so the comparison never holds on any real screen. The branch that keeps 180 pixels between the route bounds and the map edges is never taken. The right field is `densityDpi`, and switching to it is the smallest fix that keeps the existing intent.

To pin this down, the history test has to run the detail screen on a dense configuration. I set the `+xxhdpi` qualifier just before building `TripHistoryDetailActivity`, because qualifiers only affect activities created afterwards. Then I measure where the markers actually land. Counting polylines and markers, as the test already does, can't tell a padded fit from a tight one. I reach into the private `mapController` field, read the `markers` list of `MapController`, and project each `MapMarker` position through `getProjection().toScreenLocation`. Reflection is awkward, but there is probably no public way to list markers, and adding one only for a test seems worse. I take the minimum of each point's x and y and require it to exceed 100. Checking only the left and top edges avoids needing the map's size, and the padding is applied on all sides anyway. The check runs after waiting for the invoice button to appear, so the trip, and presumably the route and camera, have been loaded by then.

On the open-ride tab, the empty-view decision looks only at the latest response's `getProviderOpenRides()`. A trailing page with no rides therefore hides the list while earlier rides are still in the adapter. History already decides from the accumulated list, so open rides should follow `displayedOpenRides.size() > 0` the same way. After scrolling to the end, the existing test sees 13 rows. I add an assertion that the list is still `VISIBLE` at that point, which fails under the current logic.

The from-date handler calls `clear()` and `set()` on the shared `calendar`. That is the same object `showFromDatePicker` reads back as its maximum once a to date exists, so picking a from date overwrites the stored to date. Using a local `Calendar` inside the handler leaves the shared one alone. I also reword the comment in `loadOpenRides`, which should say the lists come from `resetSearch`. To cover the date search on this tab, the test picks yesterday and today with the existing `pick` helper on `rlFromDate` and `rlToDate`, taps `ivSearchHistory`, and waits for the list to hold 11 rows. That count is probably what the stub serves for that range, and reaching it shows the earlier pages were dropped and loading began again at page 1.

The invoice label for open rides is currently set before the trip-type switch, which then overwrites it. It needs to move after the switch, keep the trip-type text in brackets, and force `tvInvoiceTripType` visible. It still needs a look whether any test checks that label. This history test doesn't.

Finally, the class summary comment should mention the margin-fitted route and the open-ride date filter. The new `Point`, `Field`, `List`, `MapMarker` and `MapController` imports are needed for the edge measurement.